The WeChat tests build their own AppActivity after the bridge has already started the app, so two activities exist and the test talks to a different one than the app runs in. The tests should drive and observe the bridge's own running activity, so they reflect real behaviour.

In startApp, bridge.startApp() already brings up the app, and the bridge keeps its AppActivity in a private field. WeChatPayTest then calls Robolectric.buildActivity(AppActivity.class).setup() to get a second, unrelated instance. Later that instance is the context for MMessageActV2.send and provides targetPkgName, while wxInit and the other bridge calls probably run against the bridge's activity. So the simulated WeChat answers may not reach the activity that made the request, and the test may pass or fail for the wrong reason.

I want the test to reuse the bridge's activity. The simplest way is to make BridgeTest's activity field package-private, since both tests probably share a package, and read bridge.activity after bridge.startApp() has set it. This is less code than a getter, and better than keeping a separate setup that can drift from the app. While I'm in the file, I'll drop a stray blank line and add a comment saying that wx_token_key is the token WeChat's own answers carry. The tests should show that the faked responses are handled by the same activity that sent the request.